The extended attribute definition class still builds against an older, scattered set of internal helpers for strings, type checks, decimals, dates, GUIDs, disposable iterators and encoded messages. Related classes such as the custom field exporter, the project cache writer and the MPP writer base are moving to one shared runtime helper set. This class needs to follow so that everything compiles against the same helpers. The public API must not change: attribute creation, lookup definitions, field id handling, name matching, equality and value listing should all behave exactly as they do now.

Right now this class pulls its helpers from several places. String work goes through `StringUtils` in the system package, and casts go through `TypeUtil.castOrNull` and `TypeUtil.isInstanceOf` in the lang package. Numbers and dates are wrapped in `Decimal` and `DateTime`, field GUIDs are `Guid`, and iterators are cleaned up by checking for `Disposable`. Exception messages are decoded through `EncodedStrings.decode`. The neighbouring exporter, cache writer and MPP writer base are being moved to a single runtime package with `StringUtil`, `TypeUtil`, `CostValue`, `DateTimeValue`, `CalendarUid` and `ClosableIterator`, and messages are being decoded through `StringDecoder`. If this class keeps the old imports it won't line up with types those callers now pass around. That matters most for `CustomFieldExporter`, which already calls `addDefinitionIfAbsent` with definitions and disposes iterators through `ClosableIterator`.

I want a direct, mostly mechanical swap. Every `StringUtils.concat`, `isNullOrEmpty`, `areEqual` and `normalize` becomes the matching `StringUtil` call. `castOrNull` becomes `TypeUtil.as`, and the disposal check in the values loop becomes `TypeUtil.isInstance` with a cast to `ClosableIterator`. `ItemList.asList` becomes `ItemList.toList`, and `ItemList` stays in the collections package. The byte-table messages go through `StringDecoder.decode`, and I leave the tables themselves alone. I considered keeping thin adapters over the old helpers so callers could migrate gradually. That would leave two parallel type families, for example `Decimal` and `CostValue`, flowing into the same setters, so I'd rather cut over fully in one pass.

The part that needs care is the value wrappers. `createNumericAttribute` and `createDateAttribute` now take `CostValue` and `DateTimeValue`. Before, they called `getValue()` on the old wrapper and handed the result to `setNumericValueInternal` and `setDateValueInternal`. With the new wrappers I pass `copy()` instead. That way the attribute doesn't share a mutable instance with whatever the caller built. I should still check that the internal setters on `ExtendedAttribute` accept the new types. The public overloads taking `BigDecimal` and `Date` stay as they are. They just convert through `CostValue.fromBigDecimal` and `DateTimeValue.fromDate`.

GUIDs are the other spot. `createGuid` returns a `CalendarUid` built from a byte array, and `createLookupDefinition` uses `CalendarUid.newGuid()`. Both still go through `GuidFormatter.format(...toByteArray())`, so the strings stored in `setGuid` and `setLookupUid` should keep the same shape. That depends on `CalendarUid.toByteArray` using the same byte order as the old `Guid`, and I need to confirm that rather than assume it.

Beyond this file, anything that calls `createNumericAttribute` or `createDateAttribute` with the old wrapper types has to be updated. Those are package-private, so the callers are probably readers elsewhere in this package. Any code that treats these iterators as `Disposable` also needs checking, so that disposal still happens once the check looks for `ClosableIterator`.

Tests should pin down that behaviour is unchanged. `equals` should return false for null and for unrelated objects, and true for two definitions with the same field number. Creating attributes from `BigDecimal` and `Date` should round-trip the same values, and changing the source afterwards shouldn't affect the attribute. Each type guard in the create methods should still throw `InvalidOperationException` for the wrong custom field type. `setFieldId` should still reject empty ids with `TasksException`. `getValueList` should reflect the current values. `matchesName` should match by alias or field name after normalization. Finally, iterating values with a closable iterator should still dispose it.